In the rent personalized search-history row, the edit button is hidden whenever the row's "gone" flag is set. Meanwhile the new-arrival count next to it stays visible even when there is nothing new to show. The binding also reads the row variable through fields that no longer match its accessor-style properties. The edit button should always stay usable. The new-arrival count should hide when the variable says it is gone, and every text should come from the matching property.

When the variable bits (0x14) are dirty, `executeBindings` reads `icon`, `roomLayout`, `isLayoutChanged`, `title`, `price` and `condition` straight off the variable as fields. It then calls `setGone` on `editContainer` with the boolean. So the flag that should control the new-arrival text collapses the edit container instead, and `priceText` is never hidden. `priceText` already receives the value read into `variableRoomLayout`, so it is the view that shows the count. Its visibility should follow the same variable.

The cleanest fix is to read through the variable's getters: `getSearchIcon`, `getNewArrivalCount`, `getNewArrivalTextIsGone`, `getTitle`, `getOtherCondition` and `getSearchCondition`. I'll keep the existing local names, so the setter calls below stay unchanged. I'll also point `setGone` at `priceText` and update the comment to match. I'm keeping the dirty-bit layout and the listener wiring on `editContainer` (0x18) as they are, so nothing else in the binding moves. The view and layout probably need a look to confirm that `priceText` is really the count view and that `detailText` should show the other-conditions text.

For the edge cases, a null variable still leaves the locals at null, 0 and false. In that case `priceText` stays visible with empty text, as before. A listener-only change still leaves texts and visibility alone. A test should bind a variable whose gone flag is true and check two things: `priceText` is gone while `editContainer` stays visible and clickable. With the flag false, the count should show the new-arrival value and the condition text should get the search icon as its start drawable.